The house-listing screen gates its storage and camera runtime permission checks on a bare API level number, 23. Readers have to remember what that number means. The checks should say plainly which Android release they target, with behaviour unchanged, so the gates are easier to read and review.

In RepleaseHouseActivity, two places compare Build.VERSION.SDK_INT against the literal 23. The first is during setup, before OtherUitl.verifyStoragePermissions is called. The second is in the R.id.iv_camera click branch, before it checks CAMERA permission and requests it with code 66. Both gates exist because runtime permissions start at API 23. The magic number hides that, and the two sites are written slightly differently. I'll switch both to Build.VERSION_CODES.M, which is the framework's own name for that level. I prefer it over a private constant in this class because it is standard and it is what lint and other Android code expect.

The comparison stays ">=", and M has the value 23, so devices on and above that level follow exactly the same paths as before. The permission request code 66 and the logic inside each branch stay as they are. No other files need to change. A test, if any, should confirm that the camera permission request still fires on API 23 and up and is skipped below it.